The OTP screen's SMS code receiver currently accepts the retrieved-SMS broadcast from any app that sends that action. It should only take codes from the SMS Retriever service itself. The countdown timer also keeps updating the fragment's view after that view is gone, for example when the fragment sits on the back stack. It should stop once the view is destroyed, to avoid touching a dead view.

The fragment registers `otpBroadcastReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` in two places. One is the resume-time registration, which is paired with the unregister in `onPause`. The other is the method that builds its own `IntentFilter` and then calls `startSmsRetriever`. Both use the two-argument `registerReceiver`, so they require nothing of the sender. I will switch both to the overload that takes a broadcast permission and pass `SmsRetriever.SEND_PERMISSION` with a null handler. Then only a sender holding that permission, which is probably only Play services, reaches `setOtpListener`'s callback. Null keeps delivery on the main thread, as before. Both call sites must change together, or the gap stays on one path. A test should check that a broadcast from a sender without the permission does not fill in the code.

The timer is reset in `onDestroy`. A fragment's view can be destroyed well before the fragment itself, so the timer listener can still touch stale views in between. Moving `timer.reset()` into `onDestroyView` ties it to the view's lifecycle. I still need to check that the timer is started again when the view is recreated, for example in `onViewCreated`. If it is not, the timer will not come back when returning from the back stack.